The dashboard model's member names no longer say what they do. The field that holds the status presenter is called `menuContent`, and the real menu content sits in `menuContent2`. The getters that create and store handshake and close-batch transactions are named as plain lookups, `getLastTransaction` and `getPendingTransaction`. `getActiveTransaction` actually finds the last approved card purchase. `getDefaultOffset` returns a value that is used as the visibility of the "powered by" label. Callers in the activity and fragment are easy to misread. I want the names to match the behaviour, with no change in what the code does.

Today `DashboardModel` keeps the `DashboardStatusPresenter` in a field named `menuContent`. It uses that field for `getWarning()`, `onPause()` and `onStop()`. The lazily built `MenuFactory.MenuContent` is cached in `menuContent2`. `getLastTransaction()` and `getPendingTransaction()` each build a new handshake or close-batch transaction through `TerminalTransactionFactory` and persist it with `getStore().create()`. Their names suggest a harmless read, but each call writes a record. `getActiveTransaction()` returns the last purchase only if `isApprovedCard` holds, and null otherwise. `getDefaultOffset()` returns 0. The fragment passes that value straight to `setVisibility`, so 0 only works because it equals `View.VISIBLE`.

I plan a pure rename. The presenter field becomes `statusPresenter`, which frees `menuContent` for the menu cache. The transaction methods become `createHandshakeTransaction`, `createCloseBatchTransaction` and `findLastApprovedCardPurchase`. The offset getter becomes `getPoweredByVisibility` and returns `View.VISIBLE` explicitly, so the intent is stated rather than relying on a magic 0. I could also fold the two create methods into a single one that takes a type parameter. That would change the call sites more than needed, and the goal here is clarity only. Because the field was renamed, I have to check that nothing else in the class still reads `menuContent` expecting the presenter, including any Parcelable code. The class needs an import for `android.view.View` if it doesn't already have one.

Other files have to follow. `DashboardActivity` calls the three transaction methods in the handshake, close-batch and reversal paths. `DashboardFragment` calls the visibility getter. Some comments in the activity still speak of the "pending" and "active" transaction and probably deserve an update. A test should pin down these points:
- `getPoweredByVisibility()` equals `View.VISIBLE`.
- The create methods persist a new transaction on each call.
- `findLastApprovedCardPurchase` returns null for a missing purchase or one that is not an approved card purchase.
- `getMenuContent(true)` rebuilds the cache.